Opening details for a movie the catalog doesn't have leaves the screen stuck. It reports the error but keeps showing the loading state, and it can still offer actions such as play or favorite for a movie that never loaded. A failed load should end loading, show the error and offer no actions. Reloading should also stop the old load's results from arriving on top of the new one.

In `refreshMovieDetails`, a failed result replaces the whole state with `MovieDetailViewState(isError = true)`. The comment there says this resets every other field. Because only `isError` is passed, `isLoading` falls back to whatever the constructor default is, and probably that leaves it on. The actions step then reads `uiState.value.movie ?: return@collect`. After a failure that field is not necessarily null, since the default state likely holds some placeholder movie. So the early return may not fire, and Play and Favorite could get built for nothing. I'll pass `isLoading = false` explicitly in the failure branch. I'll also key the actions on the local `movie` from `result.getOrNull()`, which is null exactly when the load failed. That is simpler than trying to detect an empty placeholder in shared state, and it avoids reading back state another collector may have touched.

Each call to `refreshMovieDetails` launches two new collectors, one for the movie and one for recommendations, and never stops the earlier ones. A refresh can therefore let stale emissions overwrite fresh state. I'll keep both as `Job` fields and cancel them before relaunching. For the test, I'll use an asset id the catalog lacks ("m-none") and wait until `isError` is set. Then I'll assert that `isLoading` is false and that `actionsState` holds an empty action list.